The back-in-stock button on the product detail page opens the alert registration no matter who is using it. Registration needs the shopper's linked account and e-mail, so a shopper who is not linked should be asked to sign in first. After signing in, the tap should go through on its own, without a second tap.

Today ViewStateConsumer only has a default branch, which calls StringUtils.fail on its owner. Its comment says no caller builds it. The view model now subscribes to the account membership stream with mode 2. So I need a case 2 that casts the value to AccountSettingBusinessModel and stores it in the view model's accountSettings. It then replays the tap that onBackInStockClick saved in pendingAction. I run that action only when getHasLinkage is true, and clear it after it runs. If an account arrives without linkage, the action stays pending for a later update, because the shopper may still be partway through the web login.

Clearing pendingAction after it runs keeps a later account emission from opening the registration a second time. I also update the default branch's comment, because this class is no longer unused. Tests should cover these cases. An unlinked emission stores the settings but does not run the pending action. A linked emission runs it exactly once. A null pending action does nothing.